The data store manager doesn't build against the RxJava and RxAndroid libraries the project depends on. Its observable chains call single-letter methods such as z, l, k, J, X, U, m and F, and it imports a main-thread scheduler from an unclear hf.a_2 class. None of these exist in the public API, so the data layer can't compile. Anyone reading the chains also has to guess what each step does. The manager should use the libraries' real operators and Android main-thread scheduler, and keep exactly the same threading, ordering, caching and error handling.

Right now every read, create, update, delete and deleteAll path in DataStoreManager builds its observable with short method names whose meaning is unclear. The main-thread scheduler comes from a_2.b() in an hf package. The project compiles against RxJava 1 and RxAndroid, where Observable has none of these methods. That is the whole problem. The logic is sound, but nothing resolves. I have to work out from each call's position and arguments which real operator it stands for, then write that operator by name.

Most of the mapping is clear from context. Every call that takes errorHandler.createOperator(...) is applying an Operator, so z is lift. The calls that take createCacheAction or an Action1 lambda that passes a value through are doOnNext, which is l. X(Schedulers.io()) is subscribeOn. U(new SubjectForwarder...) and U(new DatabaseCacheObserver...) are subscribe. F(a_2.b()) is observeOn with AndroidSchedulers.mainThread(). J joins the API and database observables one after the other, and the surrounding comment and log text ("chaining with apicall call first") tell me this is concatWith, not merge. The m with a no-argument lambda that starts forwardToSubject on the subject is doOnSubscribe. The k on the database read goes to cancelSearchTransactionsOnApi, and it fits doOnError.

I'm choosing a straight rename and not a restructure, because the point is to make the existing behaviour compile and read clearly, not to change it. I could rewrite the API-then-database fallback with onErrorResumeNext, or swap the PublishSubject forwarding for something like publish/connect. That would mean rethinking when the subject starts receiving items, and it would change error semantics. I'm leaving both alone. The ordering stays as concatWith. Both halves still lift the SAVE_ERROR operator and the outer subject still lifts ISSUE_ERROR. Caching stays a side effect on doOnNext.

There are some edge cases to keep in mind. With concatWith, if the first observable errors, the second never runs. The lifted SAVE_ERROR operator on each half is presumably what stops that from happening, so I keep it in the same place on both halves. In the doOnError step on the database read, the lambda parameter is named responseFromApi but it actually receives a Throwable. cancelSearchTransactionsOnApi is generic over T, so it still accepts it. I won't change that now, but the naming deserves a separate look. Also, the subject's doOnSubscribe starts forwarding only when the caller subscribes, which matters because a PublishSubject doesn't replay. The order of doOnSubscribe, subscribeOn, observeOn and lift must stay exactly as it is.

The same odd calls probably show up across the rest of the data layer: the sync proxy, its subscribers, the API data stores, and PublishSubject creation. They need the same treatment, along with any data store or service-generator methods whose names drift from what the interfaces declare. All of those have to be checked for the module to build. In this file, the hf.a_2 import is replaced by rx.android.schedulers.AndroidSchedulers, and nothing else needs a new import.

A test should pin down the ordering. When isApiFirst is true, API items arrive before database items, and otherwise the database comes first. With shouldCacheResult set, the cache action should fire once for each item the API read emits, and not for database items. For the single-call branch, that only applies when isApiCallRequired2 is also true. Work should subscribe on the io scheduler and deliver on the main thread, which can be checked by overriding the schedulers through RxJavaHooks or RxAndroidPlugins. An error in the first half of a combined read should still reach the subject through the error handler and not be swallowed.